The default sign handler is referenced by the awkward name TapHttpSign$Default, a dollar-sign name that reads like a compiler artifact and is hard to use or search for from Java. It should be a plain, ordinary top-level class name, with every caller updated, so client setup stays readable and keeps compiling.

Right now the HTTP client factory builds a TapHttp builder named "TapInstantGame" with the instant game version, or an empty string when the auth key or its version is missing. It then attaches a sign handler created as TapHttpSign$Default wrapping an InstantGameIdSupplier, and enables authorization. The only problem is the name of that sign class. The dollar-sign form is unclear and awkward, so I am renaming it to DefaultTapHttpSign in the handler package. I am choosing a rename over adding a wrapper or alias so there is only one name for the default signer.

In this file I only change the import and the constructor call. The version fallback, enableAuthorization, and timeout handling stay as they are. The class itself has to be renamed in the handler package. Any other code that still uses the old name needs a look, because it will stop compiling. The build compiling is the main check. A test could also confirm that the builder's sign handler is a DefaultTapHttpSign that still gets the game id from InstantGameIdSupplier.